On the main screen after login, the banner, the Menu button and the footer art probably do not show as real pictures today; they come up blank or see-through. The footer also risks taking too much height and crowding the tiles. The banner, Menu button and footer should all show solid art. The footer should be a thin strip so the tiles keep their room. The Menu button should be labelled "Menu".

After a staff login such as statestaff, MainActivity shows a banner (imgBanner), a settings/Menu image (imgSetting) and a footer (imgFooter) above and around the tiles. The images these views carry probably are not opaque bitmaps, or are missing, so the art does not appear. The footer image probably keeps its natural aspect with no height limit, so it can grow tall and push the tiles down. I want each of the three views to hold bitmap art that is opaque at its corner. I also want the footer sized as a wide, short strip, not stretched to some fixed large height, and the Menu button to read "Menu" so the screen text begins with it before "Individual Search". Other screens get the same care with spelled-out words: "PDF" on report export buttons, "Check Out" beside "Check In" in the event module menu, and a "Remove" label by the membership removal icon. Those tests need updating too.

The test should run in native graphics mode so bitmaps really decode and pixels can be read. It checks that each drawable is a BitmapDrawable whose pixel (0,0) has alpha 255. A vector or empty drawable would fail the cast, which is what I want pinned. It checks that the footer's laid-out height is above zero and below a quarter of its width, and that the screen text starts with "MainActivity: [Menu] [Individual Search]".